CopyHeightTo, the listener that keeps a target actor's height at the source height times a ratio plus an offset, calls helpers with opaque names: Prop.V, UiHelper.r1 and UiHelper.C0. Nobody can tell what they do without opening them. The calls should say plainly what they do, with behaviour left exactly as it is, so the listener is easier to maintain.

Today the factory builds a CopyHeightTo, sets ratio, offset and target, and registers it through Prop.V. It then captures the description early, because case 13 later nulls target. Cases 11 and 12 compute actor.getHeight() * ratio + offset and apply it with UiHelper.r1. Case 12 runs LangHelper.debugCheck() first. toString builds its label with UiHelper.C0. From how they are used, V links the listener to the target until it leaves the stage, r1 sets a height, and C0 gives an actor's name. The same kind of renaming is happening across the other helpers too, for example StringHelper and MActor's prop accessors, so I am switching these call sites to the descriptive names rather than adding wrappers or comments around the old ones.

This is a rename only. The argument order stays the same: value first, then actor for setHeight, and target, on, change for the link call. The early capture of description also stays the same, so the null-target edge case is unaffected. Every other caller of V, r1 and C0 has to move too, and I still need to find those. A test should confirm that the target height still follows the formula, for example a 200 source with ratio 0.5 and offset 10 gives 110, and that description is unchanged after target is nulled.